When WeChat launches the app straight into the WeChat callback activity, the WeChat API gets built with a placeholder app id instead of the real one. Login and auth responses can then be handled wrongly. The API should always be ready with the real app id, however the process starts.

Right now `WXEntryActivity.onCreate` checks whether `Constant.WX_API` is null. If it is, it creates one through `WXAPIFactory.createWXAPI` with the literal "WX_APP_ID_PLACEHOLDER". The comment explains that WeChat can start the process directly here, before `MainActivity` has set the API up. That fallback only patches the cold-start case, and it does so with the wrong id. It also keeps API creation spread across activities. I want `Constant.WX_API` created once with the real app id at process start, probably from the application's startup path, so the entry activity can simply use it. I don't want to fix the id in place, because that would leave a second creation site to keep in sync.

With that in place, I drop the null check and the now-unused `WXAPIFactory` import. `handleIntent(getIntent(), this)` stays as the first use. The app-level setup, and whatever `MainActivity` does with the API, still need a look. Whatever initializes it must run before any activity, or this activity will hit a null API. A test should cold-start the app via the entry activity and check that `WX_API` is non-null and that `onResp` receives the `SendAuth` response.